The row's field supplier reaches straight into the presenter's private lazy members for the root layout and the alarm icon. It should get both views through what the presenter exposes, while still creating each value on first read, so the click and favorite handlers keep working.

In CornerTabsPresenter, rootLayoutLazy is a private property delegated to lazy over binding.rootLayout, and alarmImageLazy is probably a similar private lazy. MainFieldSupplier, a Java Function0, reads both with getValue() on the owner: case 10 passes the root layout, cast to ConstraintLayout, to onVideoClick, and the favorite cases set the alarm ImageView's selected state. That couples the supplier to private delegate internals it should not touch. I add two public read-only properties to the presenter, each returning the value read through the matching lazy. Reading one still runs the lazy, so the first click still creates the root layout. The supplier then calls the generated getters and keeps its casts.

I do not switch the supplier to binding.rootLayout, as case 11 does, because that would skip the lazy's creation step that case 10's comment relies on. A test should check that case 10 hands onVideoClick the same ConstraintLayout instance on every call. It should also check that the two favorite cases leave the alarm icon deselected and selected after they update the favorite.